Parameters in the socket and whiteboard API, repository and data source interfaces have placeholder names such as str, str2, str3 and hashMap. Callers and IDE hints can't tell which string is a history id, a room id or a URL. Give each parameter a name that says what it carries, so the signatures are self-explanatory and argument mix-ups are less likely.

SocketApiService exposes getInvitedParticipants and socketCallAPI with parameters named str and hashMap. The annotations already say what they are. The @Path value "historyId" marks the first as the history id. The "url" path marks socketCallAPI's string as the target URL, and the @Body map is the request payload. So I rename them historyId, url and payloadData. Retrofit binds by the annotation values, not by Java parameter names, so the requests stay the same.

The same placeholder names appear one layer down, in SocketRepository, SocketDataSource and DefaultSocketRepository, so I rename those to match. The whiteboard side gets the same treatment: lorlaniaId from its path annotation, and participantUri and historyId for the three-string repository and data source methods. I take those last two names on my reading of how the parameters are used, which the implementation that builds the request body probably confirms. Nothing here changes behaviour, so compiling and the existing tests passing is enough. No new test is needed.